The custom Glide module crashes during Glide setup when external storage is unavailable, such as when it is unmounted or not permitted. Image loading should still work in that case, with the disk cache kept in some usable location instead of failing.

Right now CusGlideModule takes context.getExternalCacheDir() and calls getPath() on it without a check. getExternalCacheDir() can return null when shared storage isn't mounted or available. When that happens, builder setup throws a NullPointerException, and Glide never gets configured. The simplest fix is to fall back to context.getCacheDir(), the app's internal cache, which is always there. The same 30 * 1024 * 1024 byte "glide" DiskLruCacheFactory then works unchanged. I could skip setting a disk cache, or switch to something like InternalCacheDiskCacheFactory. But the fallback keeps the current size and folder name and changes the least.

The comment about where the cache lives needs updating so it mentions the internal fallback. The memory cache and bitmap pool setup stay as they are. A test should stub getExternalCacheDir() to return null and check two things: applyOptions doesn't throw, and the disk cache path resolves under getCacheDir(). It should also check that a non-null external dir is still preferred.